The HTTP listener callbacks carry a stray "2" suffix (onSucceed2, onFailed2, onFinish2) everywhere they are implemented or mentioned. The wanted outcome is plain names, onSucceed, onFailed and onFinish, used the same way across every screen, so the callback API reads cleanly.

Every class implementing HttpHelper.HttpListener overrides onSucceed2, and most also override onFailed2 and onFinish2. In AddressActivity, onSucceed2 calls super.onSucceed2 and then reloads the list for request codes 2 (delete) and 3 (set default). A comment near the set-default request also names onSucceed2. The suffix is unclear and adds nothing, so I am renaming the methods. The bodies and the request-code handling stay as they are.

This has to happen in one sweep. The interface declarations in HttpHelper.HttpListener change. So does whatever base class AddressActivity calls through super, probably the common list activity. Every implementor changes too, including the anonymous listeners in the fragments and MainListFragment's super call. Comments that mention the old names need updating as well. I still need to search the whole project for any leftover old name. If one is left, @Override will break the build, and a non-overriding leftover would quietly never be called. A test should check that set-default (code 3) and delete (code 2) still trigger the reload through the renamed callback.